Our ViewModels bring in Orbit's ContainerHost and Container under a mix of import aliases: ScopeLauncher, ScopeContainer, StateContainer, ScopeState, StateHolder. The same library type goes by different names from file to file, which makes the code harder to read, search and compare against Orbit's docs. Every ViewModel should refer to these types by their real Orbit names. Behaviour should stay exactly as it is.

In RaltaRoViewModel, ContainerHost is aliased to ScopeLauncher and Container to ScopeContainer. The class implements ScopeLauncher<UiResult<TicketState>, RaltaRoSideEffect> and declares container as ScopeContainer with the same type arguments. Other ViewModels reuse ScopeLauncher but alias Container under several different names. These names hide the Orbit types, and "ScopeLauncher" reads like a launcher rather than a container host. I'll drop both aliases and use ContainerHost and Container directly in the supertype and in the container property. The type arguments and the launchState(launcher = this, exceptionHandler = exceptionHandler) initializer stay as they are, so loadTicketsByType(ticketType) still runs when the container is created.

I'm leaving the other aliases in this file alone, such as assistedViewModel as createAssistedViewModel and each file's alias for the viewmodel container builder. They don't rename Orbit's core types, and touching them would widen the change. In the other ViewModels I only need to swap the import lines and their matching uses. I should check that no file already imports another type called Container or ContainerHost that would clash. Since this is a pure rename, compiling the project is the main check, and the existing ViewModel tests should pass unchanged.